When an image upload in the voucher upload screen fails, the app can crash or behave oddly. This happens when the response body cannot be read, or when the server returns an error code with no data. Failed uploads should instead stop quietly and show the server's message to the user, rather than proceeding as if the upload succeeded.

Both response handlers in UploadVoucherViewModel read the body with value.string() inside a try/catch. The catch only prints the stack trace and then carries on, so Gson parses a null str. In the image upload path, the parsed BaseResponse<UploadImageBean> is then trusted outright. imageId and imgUrl come from baseResponse.getData(), which is probably null when the server reports a failure, and that ends in a NullPointerException or stale state.

I'll return early from each catch so nothing is parsed after a read failure. In the upload handler I'll also check getReturnCode() against 0, show getMessage() through ToastUtils.showShort, and return before touching getData(). This matches how the project presumably signals success elsewhere, though I should confirm 0 is the success code. A test should feed a non-zero return code with null data and check that a toast appears and imageId is left unchanged.